The result chart misdraws tests whose mode matches none of the recognized mode names. For these modes the plotted speed list comes out one point shorter than the recorded speeds, which misaligns the curve. Any mode should yield a full, correctly aligned series.

In ResultChartView, valueSpeedList gets a first point from the branch that matches testMode. The speed_down, speed_down_mile and distance_mile group, and probably the others in that same branch, start with speedList.get(0). The fixed modes such as 0-1/2mile and 0-1mile start with 0. If testMode matches no branch, nothing is added first. The existing comment already says the list then ends up one shorter than speedList, so every later point probably lands one slot off from its matching entry.

The fix is a final else that adds speedList.get(0), so unknown modes behave like the modes that start from the first recorded speed. I am not picking the 0 start used by the fixed modes, because an unknown mode has no known starting speed. The comment needs updating to match. One edge case is an empty or null speedList. The later code checks for null and size greater than 0, but the new else would call get(0) before that check. The existing speed_down group has the same exposure, so I still need to check what guards the caller gives. A test should use an unrecognized mode and assert that valueSpeedList starts with speedList's first value and ends up at the expected length.